Screen transitions across the game's screen classes, including HireScreen, assign the target screen to a throwaway local variable before calling changeState. This adds noise and forces an otherwise unused import of Screen. The transitions should be written directly, with no change in behaviour.

In HireScreen, the branch for the back buttons and the branch for hireButton each fetch game.getArmyMenu() into a local Screen variable named nextScreen. They then pass it straight to changeState. The variable is never used again, so it is only ceremony. Because of it, HireScreen imports game.engine.screen.Screen. The same pattern repeats in HireHeroMenu, HeroAttachScreen, LandMenu, BattleArmyScreen, NewHeroNotice, BattleResultScreen, CameraFocusState and TargetSelectScreen2, often with misleading names like mainMenuScreen for what is really the end-turn screen.

I'll inline each getter call into changeState. Once nothing in a file mentions Screen, I'll drop the import. I keep call order and branch structure the same, so pressedWidget is still cleared after the switch. Before removing each import I need to check that the file has no other use of Screen, or compilation breaks. This is a pure refactor. Existing navigation tests, if any, should pass unchanged, and a build confirms no import was removed too eagerly.